In the guide module, the toilet page of the guide view pager cannot get its data binding. Both the standard toilet layout and the no-image variant (guide_fragment_guide_vp_toilet and guide_fragment_guide_vp_toilet_no_img) are not wired into the module's binding mapper. Inflating either one through data binding therefore gives no usable binding, and the toilet fragments cannot show their content. Both layouts should resolve to their generated bindings the same way the spot and tour layouts already do, so the toilet pages work again in both variants.

DataBinderMapperImpl maps layout resource ids to binding classes through three structures. INTERNAL_LAYOUT_ID_LOOKUP turns a layout id into an internal constant. A switch on that constant checks the view tag and builds the BindingImpl. The sKeys table gives the reverse mapping from tag string to layout id. For the two toilet layouts, all four places are marked out with "//OUT": the imports of GuideFragmentGuideVpToiletBindingImpl and GuideFragmentGuideVpToiletNoImgBindingImpl, the lookup puts, the constructor calls inside the switch, and the sKeys entries. Only the case labels LAYOUT_GUIDEFRAGMENTGUIDEVPTOILET and LAYOUT_GUIDEFRAGMENTGUIDEVPTOILETNOIMG, their tag checks and their throw statements are still active.

This means no binding comes back for either layout. A layout id that is missing from the lookup matches none of the cases, so the mapper probably returns nothing and the fragment ends up with a null binding. The switch branches also have a worse problem. Even if the lookup were present, the body of the `if` on "layout/guide_fragment_guide_vp_toilet_0" is empty. A correctly tagged view would fall through to IllegalArgumentException("The tag for guide_fragment_guide_vp_toilet is invalid. Received: " + tag). That error would point at a bad tag when the real cause is the missing constructor call. So all four places need to be turned back on together for each layout. Restoring only one or two of them leaves a mapper that is inconsistent in a different way.

I'll restore the existing entries as they are instead of rewriting anything. The case labels, tag strings and error messages already match the spot and tour entries around them, so turning the marked lines back into live code gives the same shape as every working layout in this file. I could instead change the toilet fragments to inflate their views without data binding. That would leave the generated BindingImpl classes unused and would be a much larger change in the fragments. I also won't turn on the other "//OUT" entries nearby, such as scenic, sopt_guide_mode and the item_rv_line layouts. Their binding classes may not be ready, and re-enabling them is outside this task. The other modules' mappers are getting the same kind of treatment for their own layouts, and I'll keep this file limited to the two toilet layouts.

Before relying on this, I need to check a few things elsewhere in the project. Both BindingImpl classes must exist and compile with a (DataBindingComponent, View) constructor. Both layouts must still carry the `_0` tags that the switch compares against. The two layout constants must still be declared with distinct values. I also want to check that the lookup's initial capacity still makes sense with the two extra entries. A SparseIntArray grows on its own, so this is probably a cosmetic point only.

Edge cases: both variants go through the same path, so the no-image layout needs exactly the same treatment as the main one. A view whose tag really is wrong should still throw the existing IllegalArgumentException with the received tag in the message; that behaviour must stay. Restoring the sKeys entries matters for getLayoutId on these tags. Without them the reverse lookup has no entry for the toilet tags, even when inflation works.

A test should inflate each toilet layout through data binding and assert that the binding is non-null and is an instance of the matching BindingImpl. It should check that getLayoutId for "layout/guide_fragment_guide_vp_toilet_0" and "layout/guide_fragment_guide_vp_toilet_no_img_0" returns the right R.layout ids. It should also confirm that passing a view with a mismatched tag still raises the invalid-tag exception.